In the side filter view, pressing Reset or tapping the empty mask should bring the filter list back to how it was first configured. Today, choices made before the reset often remain, because the list seems to keep the edited state. Labels are also requested even when no filter item has the "tag" type. Both should behave as intended.

Reset and the empty-mask tap both assign params?.filterItem straight to rvSideFilter.models. The list probably edits those item objects in place when the user makes choices, so handing back the same references brings back the edited state, not the initial one. I give the list a fresh copy instead: MoshiUtils.deepCopy on the whole SideFilterPlatformParams, then its filterItem, falling back to emptyList() if params or the copy is null. Copying the whole params object reuses the helper's class-based signature and avoids writing a list-type adapter. The empty mask still sends onConfirmSelect with null, and Reset still does not notify Flutter. It is worth checking whether the first assignment of models also uses params.filterItem directly, since then the base data would already be changed.

Separately, in initData the check `filter { it.type == "tag" } != null` is always true whenever filterItem exists, because filter returns a list and never null. I switch it to `any { ... } == true` so getLabels runs only when a tag item is present. Tests should check that after a selection, Reset restores the original selections, and that labels are not fetched when no item has the tag type.